In the dynamic detail screen, toggling keyboard visibility through the keyboard-state helper turns its whole listening on or off. When the comment keyboard is not shown, keyboard show/hide changes stop being reported. The listener should keep reporting, and the visibility flag should only govern whether the full keyboard height is recorded.

Right now DynamicDetailAct passes isKeyboardVisible into keyBordStateUtil.setEnabled, both when the helper is built with `new KeyBordStateUtil(this, false)` and whenever setKeyboardVisible runs. From the name, setEnabled probably gates the helper as a whole, so while the flag is false keyBoardListener may get no callbacks at all. What the activity actually wants to switch with this flag is narrower: whether the helper measures and keeps the full keyboard height. I plan to call a more specific setter, setRecordFullHeight, at both call sites. I prefer that over adding guards inside keyBoardListener, because the flag already lives with the helper.

KeyBordStateUtil needs to change too. The setter has to exist there, and the helper must keep notifying the listener no matter what this flag is. The activity's null check in setKeyboardVisible and its isKeyboardVisible field stay as they are. A test should check that show/hide callbacks still arrive when the flag is false, and that height recording follows the flag.